When a user fills in only a phone number or only an email, the contact line on résumés and cover letters shows a stray " | " separator. Depending on the template, the blank side shows as empty or as the text "null". The line should show just the value that is set.

Several templates build the contact line by joining phone and email with " | ": Template1, Template2, Template3 and Template37, and CoverLetter1, CoverLetter2 and CoverLetter3. Some use plain concatenation, Template3 uses a string template, and CoverLetter3 calls toString(). So a null value becomes "null". The contact editor saves a blank field as an empty string, not null, so in that case the line is "jane@example.com" with an empty phone side, like " | jane@example.com". The visibility checks only test for null, so the line stays visible, and I'll leave them as they are. I'll build the text from the non-null values, drop the empty ones, and join what remains with " | ". That handles null and empty the same way in every template, and the separator only appears when both values are present. I'll also fix the comments that describe the "null" output.

The test should use the empty-string case the editor really produces. It runs templates 1, 2, 3 and 37 and cover letters 1 to 3 twice: once with only an email and once with only a phone. It checks that tvPhone holds exactly that value, with no separator.